The 3D model viewer screen ignores touch: dragging on the surface does not orbit the model. The surface is also drawn opaque, so nothing behind it shows through. We want touch gestures to drive the camera, and the surface rendered with transparency. Separately, loading a model from assets should not leave the asset stream open, even when reading fails partway.

Right now the activity builds a ModelViewer with an inline UiHelper using ContextErrorPolicy.DONT_CHECK and an ORBIT Manipulator. The touch listener on mSurfaceView returns false and forwards nothing, so the view gets no gestures. A GestureDetector is created on the same manipulator, but the listener never uses it. I'll route each MotionEvent through mModelViewer.onTouchEvent and return true so the view keeps getting the rest of the gesture. Returning false would drop the later move events after ACTION_DOWN. I could feed mGestureDetector directly, but ModelViewer probably drives its own detector already, so sending the event through the viewer keeps one path. It still needs checking that this doesn't double-handle gestures with mGestureDetector.

For transparency, I pull the UiHelper into a local so I can call setOpaque(false) before ModelViewer attaches to the surface. This probably has to happen before attach to take effect. The renderer's clear color may also need alpha for the background to show through, which I should check. In readAsset, the InputStream from getAssets().open is never closed. Wrapping it in try-with-resources closes it on both the normal return and an IOException. A test should confirm that an orbit drag changes the camera and that reading an empty asset still returns an empty buffer.